Unregistering Huawei push deletes the token under the app id from the manifest's "com.huawei.hms.appid" meta-data, not under the hwAppID the token was obtained with. When the two differ, or the meta-data is missing, the registered token is not deleted. Unregister should delete the same token that registration created.

In HuaWeiPushClient's unregister path, the background runnable reads the app id through ZPNsUtils.getMetaStringValueByName(context, "com.huawei.hms.appid") and passes it to HmsInstanceId.deleteToken(appId, "HCM"). Registration gets the token with config.hwAppID. So delete runs against a different id whenever the configured hwAppID is not the manifest value. If the meta-data is absent, it runs against null. I'll read config.hwAppID directly, which pairs the delete with the get. I'll drop the ZPNsUtils import, since this was probably its only use in the file.

An edge case is a config with a null hwAppID. Registration would probably already have failed in that case, but deleteToken with null still lands in the existing try block, so its handling stays as it is. The comment needs to say the delete now uses the id the token was got with. A test should configure a hwAppID that differs from any manifest meta-data and check that unregister deletes under the configured value.